When switching gateways fails because the remote connection can't be made, the app is left with no remote session at all and the user gets no feedback. A failed switch should bring the current gateway's link back and tell the user that switching failed.

Right now the runnable in SwitchGatewayFragment calls stopRemote() on the message manager before it calls connectRemote() for the chosen gateway. If the connect returns false, nothing else happens. ZytInfo and GW_ID keep the old gateway, but its session is already stopped, so the user sits on the switcher with a dead link and no message. The stop has to come first, so the fix belongs in a failure branch. There I point the message manager back at the current gateway with setGatewayID(getZytInfo().getGwID()), call startRemote(), and show the "切换失败" toast. I'll also update the comment that says nothing happens on failure.

A test should stop the broker and tap another gateway on the switcher. It should then check that the toast appears, that getGwID() is still the old gateway, and that both the gateway link and isRemoteConnect() come back. Once the broker is restarted, a normal switch should still work. I still need to check whether ToastUtil.showMessage is safe to call off the UI thread.